When the app is open and a phone call comes in, nothing happens. The incoming-call interceptor is created in MainActivity, but it never receives phone-state broadcasts. Calls arriving while the server screen is up should reach that handler, so the app can react to them.

Right now onCreate builds an IncomingCallInterceptor and stores it in m_callInterceptor, but it never hands it to the system. A BroadcastReceiver that is only constructed gets no intents, so phone-state changes never arrive. I could declare the receiver in the manifest. That would make it live apart from the activity, though, and the interceptor is probably meant to act on this activity's state. So I'll register it in onCreate with an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED, and unregister it in onDestroy so the activity doesn't leak the receiver.

Unregistering a receiver that was never registered throws. That's fine here, because registration happens in onCreate right after the interceptor is built. I still need to check that the READ_PHONE_STATE permission is declared.

A Robolectric test should send an ACTION_PHONE_STATE_CHANGED intent while the activity is set up and confirm that the interceptor handles it. It should also check that the receiver is no longer registered once the controller destroys the activity.